On the website customization screen (the sales channels editor), the cover image does not clearly span the full width of its container, and its camera button may not show or may have no size. A user then has no visible way to change the cover photo. The cover should fill its container's width, with a visible, tappable camera button over it.

The upload test opens the sales channels editor from the channels screen and clicks R.id.image_camera_cover by id. It then chooses the gallery, supplies a picked photo and feeds back the crop screen's answer. performClick works on a view the user cannot see, so the test passes even when the camera icon is hidden or has zero size. It also never checks the layout of the cover, R.id.image_profile_photo. I want the test to check what the user actually sees before it taps. Other tests are gaining the same kind of checks, using isShown and non-zero width, in place of bare clicks.

The check I need is that the cover's width equals its parent view's width, and that the camera button is shown with a width and height above zero. That pins down the visible layout without depending on screen size. The fix itself is probably in the editor's layout. That layout still needs a look: the cover may use wrap_content, and the camera button may be hidden or unsized. Once the assertion holds, the test clicks the same camera view it checked, and the rest of the upload path stays as it is.